The result screen that follows the deep battery-saving scan loads and shows a Facebook native ad. Its ad code uses short, meaningless names for the SDK's types and calls (p, b_2, a_2, s, q.b_2, and a call named only "a") instead of the library's public API. Nobody can tell what the code does, and it is tied to those odd names rather than the documented SDK surface. I want this screen's ad loading, listener and view binding written against the SDK's named public API, with the same behaviour: same placement, same binding handshake, same clickable views.

Right now the activity holds its ad in a field typed `p`. `loadNativeAd` builds it with the placement id and attaches a listener of anonymous type `s`. It then starts loading with `q.b_2.ALL`. `bindNativeAd` makes the container visible, inflates the layout, and builds a `b_2` with `(this, ad, true)` for the ad-choices slot. It then calls `ad.a(adView, nativeAdMedia, nativeAdIcon, clickableViews)`. Reading this, I can work out that these are the native ad, the AdChoices view, the listener, the media cache flag and view registration. The code never says so, and the overloaded `a` names make the call sites unclear.

The work here is mostly renaming. I move the imports and declarations to `NativeAd`, `AdChoicesView`, `Ad`, `AdError`, `NativeAdListener` and `NativeAdBase.MediaCacheFlag`. Registration becomes `registerViewForInteraction`, attaching the listener becomes `setAdListener`, and the load call becomes `loadAd(NativeAdBase.MediaCacheFlag.ALL)`. The error callback gets the name `onError` with an `AdError` parameter. I keep the arguments exactly as they are: the same placement string, `true` for the AdChoices view, and the same media view, icon and two clickable views (title and call-to-action). Behaviour should not move at all.

I am not touching the control flow. The `animationDone`/`adLoaded` handshake stays as it is, where whichever of the animation and the load finishes second does the binding. The error path, which leaves `adLoaded` false so the container keeps its layout visibility, also stays. The AdChoices container is still found with `findViewById` on the activity after the ad layout is added, and I keep that lookup order. If I moved it before the `addView`, the lookup would return null.

Some calls still use short names. These are the listener methods `a(Ad)`, `b`, `c` and `d`, the `ad.s()` call at the top of `bindNativeAd`, and `error.b()`/`error.a()` in the log line. Their `@Override` annotations and call sites have to match what `NativeAdListener`, `NativeAd` and `AdError` really declare. I need to check each one against the SDK. If they don't match, this file won't compile once the types are renamed.

The same clean-up is happening elsewhere in the project. In the scanner, the Rx types become `rx.Observable`, `Subscriber`, `onNext`/`onCompleted`, `observeOn`/`subscribeOn`, and `Action1.call` at the subscriber. Some helpers are renamed too, such as `isSelfPackage` and `loadLong`. This file doesn't depend on those directly. `ScanBatteryActivity` calls `DepthSaveResultActivity.start`, and that entry point stays the same, so callers need no changes. I should still search the project for any other screen that uses the same short ad names, because they probably need the same renaming.

To test it, I first build against the SDK so the compiler confirms each override and method name. Then I run the screen with a test placement. I check that the loaded callback logs, that the ad binds only after both the animation and the load finish (in either order), and that title and call-to-action clicks register. I also check that the AdChoices view appears at index 0 of its container. Last, I force a load failure and confirm the error is logged and the ad is never bound.